The Robolectric UI tests in the app each carry their own copy of a "wait until the screen reaches some state" loop. The loop checks a deadline, idles the main looper, sleeps, and sometimes lays out the window. The timeouts differ between tests, and so do the failure messages and the layout step, and every copy drags in the same Looper, Duration and shadowOf imports. The link tests for matches, hospitality pushes, the matches screen and your-teams should wait the same way as the rest of the suite. They should keep their existing failure messages and their 30-second budget.

Today each link test in this class opens MainActivity with an intent and calls startAtHome. It then runs its own loop. The loop computes an end time 30_000 ms ahead and calls check against it with a message such as "the link did not open the match centre". It idles the main looper for 100 ms through shadowOf, sleeps 20 ms, and looks in supportFragmentManager for the fragment it expects. The other test classes each define a private runUntil with a different budget: 15_000 or 10_000 ms, sleeps of 10 ms, and in the player page test a measure and layout to 1080x1920. So the same idea lives in many slightly diverging forms, and any fix to the waiting has to be made everywhere.

These tests should call one shared runUntil in com.bradara.ucl.ui, next to startAtHome. From its call sites, it takes a lazily built failure message, a timeout in seconds, an optional layOut step and the done predicate. Other callers use layOutAsScreen(exactly = true) from the same package for the layout. The message is a lambda so it can describe the current state only when the wait fails. That is what the hospitality selector test's state() did and what the player page test's dump of TextViews did. I will not keep per-class helpers with tweaked defaults, because that is the duplication I want gone.

In MatchLinkTest the match-link test keeps its detail as a nullable var assigned in the loop. I will make it a lambda that looks up the CoreMatchDetailFragment. I wait until it is non-null, then assert on detail()!!.matchWrapper.id being "2001" and startTab being LINEUPS. Calling the lambda again after the wait is fine because nothing runs the looper in between, so the same fragment comes back. The hospitality push test turns its loop over `none { it is HospitalityRegistrationFragment }` into a wait on `any`. That is the same condition with the polarity flipped, since runUntil waits for true. Both keep 30 seconds and their exact messages.

The Looper, Duration and shadowOf imports go from every file that no longer idles the looper itself, and runUntil is imported instead. MatchesDrawsLinkTest gets the same treatment. PlayerDetailFragmentTest, HospitalityScreenSelectorTest and PlayerProfileFragmentTest drop their private runUntil in favour of the shared one. Their callers move to the shared signature, and the player page test passes its layout step in. Whether the shared helper's default timeout matches the old 15 and 10 second budgets still needs a look for those classes.

The tests themselves are what pins this down. Each must still fail with its own message when the fragment never appears, and still pass once the link or push opens the right screen. For the match link that means the match id is 2001 and the lineups tab is the start tab. The matches link must also select bottom_nav_matches.